The store-management UI tests only reach the surface of several flows. The home-page tests never set a banner link or create an activity block. The group test never adds goods to a group or removes them. The certification test skips the re-certify choice and the ID-photo upload with its read-back of the name. The payment page is checked only for its button label, not the fee it shows. We want these tests to walk each flow end to end, assert what is saved and shown afterwards, and take screenshots of the key screens, so that regressions in these paths are caught.

Right now job70 opens the home style page, picks a banner photo, saves it, and checks that the image URL and a block's disabled flag survive a reopen. It carries a LEGACY graphics-mode annotation because Luban had to decode the picked photo. job71 renames a group and checks that its two goods remain. job73 opens the personal certification form directly, fills it by hand, and only checks that the pay page shows "立即缴费". None of this touches the banner link picker, the activity block editor, group goods add and remove, the re-auth popup, or the ID-card upload and recognition.

For job70 I keep the existing banner steps and add the link step before the save. The flow is "+ 添加链接", then "分类", then "热销" in ShopFurnishChoseSingleCateActivity, then 确定. The banner page should then show "热销", and so should a freshly opened ShopHomeBannerActivity after the save. Next I build ShopFurnishActivitiesEditActivity with number 0 and set its term through ShopFurnishActivityChoseTimeActivity, tapping the start and end fields and confirming each. I pick a style and the first goods row in ShopFurnishActivityChoseGoodsActivity. These pickers return results, so I feed them back with receiveResult from the Robolectric shadows instead of relying on the activity stack. After saving, the home bean's fourth entry (index 3) should list an advert named "热卖推荐" with block_type 3 whose goods include the picked one. I also drop the LEGACY annotation and rename the test to match what it now covers. Whether the photo pick still decodes under the native mode needs a look when it runs. If it does not, the annotation goes back.

For job71 the manager already holds two goods. "添加商品" should offer goods the group lacks. Ticking the first and saving should make three, so the delete screen must list exactly 3. Ticking two and pressing "删除" should leave 1. The group list's tv_count for the renamed group should then read "1". That checks the server state, not just the adapter.

For job73 I start from ShopAutoInfoActivity instead. It should show the shop's term "2024-01-01-2030-12-31". "重新认证" opens a popup that is not part of the activity's window, so I search every root from WindowManagerGlobal for a shown iv_auth_person, screenshot it, and click it to reach ShopAutoPersonActivity. There I grant the camera prompt, tap the first tile of the front ID-photo picker, and pick a photo. I expect the field to hold an "/uploads/" path and the recognised name "王立" before I overwrite the fields as before. On the pay page I now assert the full "立即缴费  980.00元" and the description "店铺认证费用，缴费后进入审核".

The upload path leans on DealerAddImage's progress callback. It currently compares the event to adapter?.getItem(it.position) with equals. That can match a different item with equal fields, and it probably fails outright if the index is past the end. I make it an identity check against data.getOrNull(position), so only the very item that started the upload gets refreshed.

Six of the new screens get a screenshot: category pick, banner, activity edit, group delete, re-auth popup and auth pay. The assertions should pin down persisted state after reopening, so a test cannot pass on in-memory adapter contents alone.